Many test classes build the same starting server by hand: a stone mine A over a box, an op Steve and a player Alex. Each repeats the command sequence, and some spell out the region selection step by step. A shared way to get that setup is wanted, so these tests stay short, consistent and easy to change together.

This reset test creates mines A and B, gives both stone with `mine addblock * stone 100`, joins Steve, and selects each region by teleporting, running pos1 and pos2, then setregion. Alex only joins later, just before the permission checks. A private stoneMine helper elsewhere already does the A-plus-Steve-plus-Alex setup, so I am making it a static factory on TestServer that every class can call. Here I build A through that factory, create B myself with its own `mine addblock B stone 100`, and set B's region through `server.region`.

The factory joins Alex at the start, so the later `join Alex` goes. Joining him twice probably does nothing useful. Both players are moved to 40 64 40, far from both boxes. The checks that matter stay the same. `mine reset A` must still report "The mine will now reset." and yield "STONE:0 18" in the 0 60 0 to 2 61 2 box. Alex must still be refused without permission for A and for `*`, and then allowed once he has mine.command.reset.A.